On the order detail screen, a teacher's client needs two flows that nothing exercises today. The first is renewing a paid order by adding hours. The second is cancelling an order by choosing a reason. Renewal should confirm the current hours, let the user raise them, and create a new linked order priced by the hour. It should then go straight to payment. Cancelling should offer preset reasons, record the chosen one against the order, and close the detail screen with the cancel result code. These paths move money, so they need regression coverage.

The MyOrderListActivityTest class already covers opening an order detail and going to pay. That test checks that OrderPaySelectPayChannel receives "tadeNum" and that the result code is 60004. Nothing covers what the right and left buttons do on a paid order. I want one test that seeds a paid order O6 in "payOrders" with 4 hours and an amount of 400, and opens its detail. It checks that "续课" is visible, presses button_right, sees 4 in the dialog, bumps the hours with button_add_hours, and confirms. The helpers this needs, such as add, item, detail, started, dialog, find and until, probably live in AppStart. Whether they all exist needs a check, since the sibling tests rely on only part of that set. Gson's JsonObject needs an import.

The assertions should pin the data contract and not just the UI. The new order is written at index 5 of "payOrders". It has renew_of set to O6 and total_hours of "5". Its amount is 500, so the price per hour comes from the original order rather than from a fixed value. The payment intent must carry the new orderId as "tadeNum", not the old one. I compare amount as a double with a tolerance because the server may store it as a number or as a string.

For cancelling, I reuse order O1. Pressing button_left shows the reasons, and I pick "老师课时费太高" by view tag rather than by position, so reordering the reasons won't break the test. After confirming, I wait for finishing, then assert result code 60003. I also assert that "tableContents" gets a row whose id is O1 and whose value is the chosen reason.